The view lookups in DoctorDetailActivity, and in several adapters and dialogs across the app, still cast the result of findViewById to the target view type, for example (ImageView) or (TextView). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the lookups harder to read. The casts should be dropped where the target type already makes them unnecessary, with no change in behaviour.

In the view setup of DoctorDetailActivity, each field is filled by calling findViewById and casting the result, such as (ImageView) for imageView1 and (MYGridView) for gridView_quick1. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the field being assigned. The casts do nothing at runtime and only clutter the code. One line, ll_tuijian, already shows the cast-free style. The same pattern appears in adapters and dialogs such as ReplycommentListViewAdapter and GoodsBottomDialog, so this is a project-wide tidy-up done a few lines at a time.

I drop the cast on a subset of the fields: imageView1, txtTitle11, txtTitle14, tv_attention1, gridView_quick1, linearLayout1, recyclerView3, recyclerView32 and txtTitle51. I leave imageView1_vip, txtTitle12, txtTitle13 and txtTitle32 alone for now. Removing their casts would be just as safe, but keeping each step small keeps it easy to review. The custom types ExpandableTextView, MYGridView and MyListView infer the same way as platform views, as long as the fields are declared with those types. That holds because the code compiles today with casts to those same types.

Behaviour does not change. A ClassCastException would still happen at the same assignment if a layout id pointed to a view of the wrong type, since inference inserts the same cast. A cast is still needed wherever the result is used inline to call a method of the specific view type, so I avoid touching such spots. No new test is needed. The check is that the project compiles and the doctor detail screen still inflates and binds its photo, name, description, grid and lists.